The core particle type in the simulation is named Body5. The name says nothing about what the type is, and the digit suggests a version or a dimension count that does not exist. It is the type of every body, cluster member and pair argument in the solvers, integrators, mergers and comparators, so it appears everywhere. I want it renamed to PointMass throughout, with comments updated to match. No behaviour should change.

The worker's fields pivot and endBody use Body5, and so do the locals bi, bj and middle in doWork. The loops walk the EdgeWalker lists from current or resume until endBody or null. Pivot mode compares each body against middle and looks up its parent Cluster. The type is only used as a declared type here: fields, loop variables, method parameters and casts. So the rename changes only declarations. The loop logic, the endBody exclusivity and the null handling stay as they are. The comment about the reset running past endBody stays as well.

I'm doing a full rename rather than adding a PointMass subclass or wrapper that inherits from Body5. A subclass would leave two names for one concept, and every cast in EnergyComparator and SortKeyComparator would still have to pick one. Cluster probably extends the body type, since ClusterPool asserts that free-list entries are instanceof Cluster, so its declaration needs updating too. The same goes for the walker and cursor types (ClusterCursor, ListCursor, EdgeWalker) and every solver, Kicker, ForestRuthIntegrator, DistanceMerger and StepSelector. Comments that mention Body5 by name should change too, such as the Vector6 note about getStateClass and the ClassCastException notes in the comparators.

Because this is a pure rename, the compiler is the main check. Any leftover Body5 reference fails to build. I still need to grep for string uses, such as reflection or serialized class names that getStateClass might touch. A test should pin down that a short fixed-step run gives identical positions and velocities with the direct and bucket force paths, both with and without a pivot.